The salary bill list adapter reads `actualSalary` and `positionName` from `SalaryBillInfo`. The entity now names its fields after the wage table's columns (`money` for the actual salary, `position` for the job title), so the adapter has to use those fields. Each month's row should again show the entered salary and the position.

In `getView`, the adapter checks whether a month's salary string is exactly "0". If it is not, it shows the money text and the city/company/position block and fills in the salary. The position text is set to the position only when the position is non-empty, and set to "" otherwise. `SalaryBillInfo` now holds one row of the wage table, with `money` marked as the actual salary and `position` holding the job name. The old `actualSalary` and `positionName` fields no longer exist, so those two reads have to switch over. `CreateSalaryBillInfoActitivy` already reads `money` and `position`, so this keeps the two screens in line.

I'm keeping the logic as it is, including the exact-"0" comparison. A value like "0.00" still shows as a salary, as the existing comment says. Both fields are Strings with no default, so a null `money` or `position` would throw on `equals`. The city and company branches probably need a look for the same problem. A test should check that a month with "0" hides the money and detail views, and that a month with an amount shows the amount and the position.